The remote login submission crashes with a NullPointerException when no person object has been resolved by the time the session is set up. The debug logging and the check that follows should cope with a missing person so the request completes instead of failing.

In submitLogin, once the local login succeeds, the code opens a session and logs "about to session.setAttribute(user) for person=" by calling person.getPersonId(). It then stores person under "user", sets "submitted-login-locally", and tests person.getPersonId() with Util.blank. When person is null, both the log statement and the condition dereference it and throw, so the request dies at the debug line, before anything is written to the session.

A personId variable is already in scope here, so I log that instead. It carries the identifier I want without touching the object. For the condition I put a null check ahead of the Util.blank call. That is simpler than guarding the whole block, and it leaves the session writes as they are. A test should drive submitLogin with person null and assert that no exception escapes and that "submitted-login-locally" still ends up in the session. I should also look at what storing a null "user" means for whatever reads that attribute later.